Several fragments, including SelectProfessionFirst, reach their host through `lifecycleActivity` instead of the standard Fragment `activity` property. The name is unclear, and the fragments should rely on the platform accessor so the screens keep building and behaving the same. This covers back buttons, bottom sheets, shared-element transitions and `joinLeaveCall`.

In SelectProfessionFirst, `lifecycleActivity` does three jobs: the back button calls `onBackPressed` on it, the skip button casts it to SelectProfession and calls `joinLeaveCall`, and its `supportFragmentManager` starts the shared-element transaction. The same accessor runs through the other profession, course, assessment and timer fragments. It is not the standard Fragment property, and it is unclear where it is defined. The accessor Fragment already provides is `activity`, so I want every call site on that one consistent, platform-defined name.

I keep the nullability at each site exactly as it is. Where the code uses `!!`, it keeps `!!`, so a missing host still throws. Where it uses `?.`, it keeps `?.`, so a missing host still gives null instead of throwing. Switching to `requireActivity()` would look tidier, but it would turn those `?.` sites into crashes, which changes behaviour. The unchecked cast to SelectProfession also stays as it is. The timer fragment's `navGraphViewModels` import moves to `androidx.navigation` in the same sweep, and the unshown files probably need the same rename. A check should confirm the project builds, and that back, skip, the bottom sheets and the shared-element transition to the second fragment still work.